The customer and address data beans expose public setters for every field, even though the app only reads these values once they arrive from the server. Make these beans read-only from the outside, so callers cannot change response data after it is delivered and the classes shrink.

CustomerListBean today pairs each getter with a public setter, covering id, customerTitle, storeName, relation, mobile, address and mtPicUrl. The response beans look like plain deserialization targets. If the JSON library fills fields by reflection, the setters are probably unused. Keeping them invites code to change server data in place. I'm dropping the setters and keeping the getters. The same cleanup goes into the related beans: FindCustomerByIdResponseBean and its nested classes, CumDressEntity, AddressListBean and ClientInforReponseBean. A few unused getters there go too.

The main risk is some caller, adapter or test that still sets these fields. I still need to search the whole project for set calls on these types. I also need to confirm that the deserializer doesn't need setters or bean properties. A test should parse a sample customer-list response and check that every getter returns the expected value. That shows the data still arrives without setters, and the project still needs to compile cleanly.